Database access is still spread across callers that go through `DatabaseManager2` rather than the main `DatabaseManager`. The recent-chat list in the chat fragment, along with search, group-member and presenter code, should all load data through `DatabaseManager`, so there is one access point to maintain.

In `ChatFragment`, the recent-message list is loaded in a background `Task.call`. It asks `DatabaseManager2.get(GroupNameBiz.class)` for `queryRecentMsgList(true)` and copies any non-null result into a new list. The same `DatabaseManager2` reference shows up in `RecentMsgPresenter`, `SearchActivity`, `SearchManager`, `SelectGroupMemberActivity`, `GroupMemberPresenter` and `SearchSelectActivity`, through both `get` and `getDao`. The point is to move all of them onto `DatabaseManager` together, so that no file still imports `DatabaseManager2`.

I'm changing only the class reference. The call shape stays `get(...)`/`getDao(...)` with the same arguments, and nothing around the calls is restructured. That relies on `DatabaseManager` offering those static methods with matching return types, and I still need to check that. I also need to confirm that `queryRecentMsgList(true)` behaves the same through the new entry point. The fragment's null check guards against a null result. A test should check that the recent chat list, search results and group members load exactly as they did before.